AuthenticatedActivity has collected dead and roundabout code that makes it harder to read than it should be. The density adjustment reads display metrics it never uses, and its doc comment has to apologise for that. The pending-updates dialog reads its adapter back from the RecyclerView and casts it, and a comment explains the workaround. A refresh result is stored and ignored. A few other checks go through throwaway locals. I want this tidied so the code says what it does directly, with no change in behaviour. It should also stop producing unused-variable warnings.

Right now adjustDensityContext reads displayMetrics, density and scaledDensity and then ignores all three. The doc comment even admits this. The result depends only on the fixed scale of 1.8 applied to the 160 dpi baseline. attachBaseContext puts that context in a local and passes it to super on the next line. In showPendingUpdatesDialog, a local named adapter is created inside recyclerView.apply, so the assignment has to be written as this.adapter = adapter. Later the coroutine pulls it back out with recyclerView.adapter as PendingUpdatesAdapter, because the local never left the apply block. In the tab-selection path, refreshInspectionData's return value goes into refreshResult and is never read. The modified flag goes through a local with ?: false. The clocks cursor check goes through a count local.

None of this is a bug. It is noise, and it leaves compiler warnings plus comments that explain awkward code instead of intent. The cast in the dialog is the only fragile part. It relies on nothing reassigning the adapter between setup and the coroutine launch. A bad cast would throw at runtime and not be caught at compile time.

For the adapter I hoist creation above the apply block as pendingUpdatesAdapter. The apply block assigns it to the RecyclerView's adapter property, and the coroutine passes the same reference to populatePendingUpdates. The explicit name avoids the shadowing that forced this.adapter in the first place. I considered keeping the cast and just moving the comment, but holding a typed reference is simpler and removes the unchecked cast altogether.

The other spots collapse in the obvious way. I drop the unused metric reads and the sentence in the doc comment about them. I pass adjustDensityContext(newBase) straight to super, and chain AlertDialog.Builder(...).create(). I call refreshInspectionData(propertyId) as a statement and compute hasClocks as getInt(0) > 0. For the LiveData flag, value == true matches the old ?: false exactly: null and false both skip the branch. I need to make sure the remaining body of adjustDensityContext doesn't reference density or densityScaled before I delete them. Dropping refreshResult is fine only if the suspend call is still awaited, which it is, since the call stays in place.

There is no behaviour to pin down beyond what already exists, so tests would confirm equivalence. The adjusted context should still report 288 densityDpi regardless of the input density. The pending-updates dialog should still populate its list, or show the no-updates text. A null or false clocksOrZonesModified should not trigger a refresh or the InspectionUpdatedToast, while true should do both and clear the flag. Beyond that, a clean build with fewer warnings is the main check.